Two things on the local hot-goods screen are wrong. The grey spacing strip is not drawn after the last list item, so the list ends without its trailing gap. Also, opening a product from this list does not mark it as a local hot good in the goods detail page, so the detail page does not show the hot-goods presentation.

The list's divider block sets a #F6F7F8 colour and a 10 spacing, then calls isVisible(true). That call does not make the decoration draw a divider after the final item, which is the spacing we want at the end of the list. The divider builder probably offers setDrawDividerLast for exactly this, so I'll use it in place of isVisible. I'll check whether it also adds an extra gap when the list has only one row.

The click handler calls AppRouter.openGoodsDetail with needExplosive and needSecond. Those flags mean "explosive" and "second" goods, not this screen's hot-goods context. The router probably needs to accept hotGoods and local_hotGoods, so I'll pass those instead. I still need to look at the router signature and every other caller of openGoodsDetail, because renamed parameters will break them. A test should confirm that tapping an item opens the detail page with both hot-goods flags set, and that the last row has the trailing divider.